The public A/B config client offers a `getValue` that only forwards to the internal config task. This blurs what the client is for and leaves two ways to read the same values. The client should only be the game's switch for lookups and its listener for values that take effect at once. Reads should go through the task directly, with the same results.

Today `ABConfigClient.getValue` just returns `ABConfigTask.getInstance().getValue(key)`. Its doc says the value is null when lookups are disabled or the key is unknown. Because that is pure delegation, the null-when-disabled behaviour must already come from the task, probably because it reads the switch set by `setEnable`. So dropping the wrapper should not change what callers see. I am removing `getValue` and the now-unused import from `ABConfigClient`, and rewriting the class doc so it describes only the switch and the `ChangeListener`. I am not keeping a deprecated forwarder, because that would preserve the duplicate read path I want gone.

Every caller has to move to `ABConfigTask.getInstance().getValue`. That covers the Unity example's wait on `ab_group` and its two print calls, which also get relabelled, plus `ConfigServerErrorTest` and `ConfigSyncTest`. Any other callers of the client's `getValue`, such as bridge code, still need a search. The tests should keep pinning down three things. Reads return null before values first arrive or while the server fails with a 503. Values arrive after recovery or restart, with `ab_group` equal to "default" and `ab_task_enable` true. Reads go back to null after `setEnable(false)`, and the listener still reports only `ab_group`.